The preference-removal helper in PreferenceStore is called `remove2`, which tells callers nothing about what it does. It should be called `remove`, with every caller, including the enterprise shop info screen, still clearing the same stored keys as before.

Right now PreferenceStore exposes `remove2(String key)`. It takes an editor on the PREFS_NAME preferences and applies a removal of that key. The name's suffix has no clear meaning. It appears to be the only remove method, since `removeByClass`, the list-clearing loop and the decrypt-failure fallback all route through it. EnterpriseShopInfoActivity calls it after both a successful add and a successful update to drop "enterprise_merchant_data". It then posts the ENTERPRISE_MERCHANT_FLOW_FINISHED event, which still closes the flow afterwards.

I'm renaming the method in place to `remove` instead of adding an alias. An alias would leave two names for one operation. The method body doesn't change, so behaviour is identical. I still need to update every call site: this activity, LogOffActivity, the user-data clearing block, `clearLastCustomer`, and any other callers. The compiler will catch any call I miss. A test should check that after `remove("enterprise_merchant_data")` the key is gone from preferences and that other keys are untouched.